Endpoint paths like "api/queryAdIdByPackage" and "api/getPolicyInfo" are typed as string literals at each call site across activities. That makes them hard to find, easy to mistype, and risky to change. We want every request to refer to one shared, named definition of its endpoint.

Right now requestAdConfig in LauncherActivity builds its request with RxHttp.postForm("api/queryAdIdByPackage"), passing the raw path inline. PrivacyActivity does the same with "api/getPolicyInfo" in both loadPrivacyPolicy and loadUserAgreement, so the same literal appears twice there. If an endpoint is renamed, each copy has to be found by text search. A typo in one copy would only show up when that request fails at runtime. I'll introduce an ApiConfig class in the entity package that holds the endpoint paths as named constants, import it, and switch each postForm call to use it. The constants must keep exactly the current path strings, since the base URL joining is probably unchanged.

The same cleanup replaces the magic 222 in SimplePlayer with NiceVideoPlayer.TYPE_NATIVE. I still need to confirm that this constant really has the value 222.

Nothing about behavior should change. The packageName and umengid parameters and the parsing into AdConfigModel and PolicyInfoModel stay as they are. A useful check is that the ad config and policy requests still go to the same paths as before.